Picking a concept should actually do something. Today a concept row only hands its position to whatever listener it gets. Nothing in the app shows the concepts and stores a selection. We want a screen that loads the concepts from the backend and lists them by name. Tapping one should remember it as the selected concept and show its name as the title.

In this test class, conceptRowReportsItsPosition builds a throwaway RecyclerView adapter of three bare ConceptViewHolder rows. It clicks the third row and asserts the listener got position 2. That pins down only the holder's click-to-position plumbing, in isolation, with no data and no real consumer. Once a real concepts screen exists, I would rather test the behaviour users see. That means fetching concepts, tapping one, seeing its name as the title and finding it stored under "SelectedConcept" in preferences. A test like that sits better alongside the other screen tests, which already start activities against a backend.

So I drop this test and its ConceptViewHolder import here, and cover the holder through the screen-level test instead. That test starts the concepts activity, runs pending work, and clicks the second row. It asserts that the title and the stored concept's id are "Pizza" and "k2". The position plumbing stays covered indirectly, because a wrong position would pick the wrong concept. The other tests in this class, such as the ShowMessageRunnable check, remain as they are.